Every contact type built on BaseContact2 is meant to be usable wherever the app and SDK expect a Contact. Today the class does not answer much of that contract under the names the interface gives. The interface has grown: history access, badges, positions, locations, sync and dirty state, codec support, and more. Separately, isTemporary always returns false, so a contact cannot be shown without also being stored. The base class should fulfil the whole Contact contract, reusing the behaviour it already has wherever it can. It should also let a contact be marked as temporary.

BaseContact2 implements Contact, but its existing methods use their own names: getHistory, matchesSearch, namesEqual, finishOpen, clearUnseen, getMissedCount, findPreferredAddress, hasPendingMessage and so on. The Contact interface now asks for members like history(), matchesFilter, onConnectResult, markRead, getUnreadCount, getPrimaryAddress and isHistoryItemPending. Until the base class answers them, every subclass is left short. isTemporary is hard-wired to return false, which rules out a contact that is displayed but never persisted.

For temporary contacts I keep a single persistent flag that defaults to true, with a setter. isPersistent returns the flag and isTemporary returns its negation, so the two can never disagree. isTemporaryContact forwards to isTemporary rather than keeping a third copy of the same fact.

Most of the interface maps cleanly onto existing operations, and I delegate to them instead of duplicating logic. That way the new names cannot drift from the behaviour the rest of the code already relies on:
- getMaxLength goes to getEffectiveLimit.
- isLinkedTo goes to hasId.
- markHistoryItem goes to updateMissedMessage.
- resetHistory goes to clearHistory(null).
- getLocations and setLocations go to the member list.

I could throw UnsupportedOperationException for anything without an obvious mapping, or push defaults into the interface. Either choice would only move the gap somewhere else.

Some members have no existing backing, so they get their own fields: reconnecting, position (starting at -1), selectable, description, version, platform, lastSeen, lastActiveTime, timestamp, state, a set server address, mesh, actions, badges, dirty, deleted and a creation time. The dirty flag is set whenever the description is set, or when setState changes the value. It is cleared by sync and clearState.

A few members have to encode what the type codes mean:
- isRoot is true for types 0 and 1.
- isPrivate is true for type 0.
- isGroup is true for type 3.
- isConnected is true when status equals 2.
- isSubscribed is true for any nonzero status.

isProtected returns false here because ChannelContact overrides it. That class is getting its own channel options in the same effort, and HistoryItem is gaining members as well.

The edge cases need care:
- copyTo(Contact) only copies when the target is another BaseContact2 and silently does nothing otherwise.
- setLocations accepts null and passes it on as null.
- needsLocation is true for a null or empty list.
- supportsCodec bounds the codec to 0 through 63 before shifting 1L, so the shift is a long shift, unlike the int-widened Flags constants below.
- getSortKey lower-cases with Locale.ROOT and returns null when there is no display name.
- Badges are synchronized, never duplicated, and badge() returns the first one or null.
- forEachHistoryItem reports false when the history is null or empty.
- getLastMessageTime is the maximum item timestamp, or 0.
- filterHistory returns null for null input.
- updateHistoryItem refuses items the history does not hold.
- isSpeaking requires lastStartTime to be strictly greater than lastEndTime.
- isSelected assumes the selector always hands back a selected contact, which probably needs a look.
- isSelected, isEmergency, isFavorite and isDefault reach through CoreServices, so they need those services set up.

Tests should pin down the following:
- The persistent/temporary toggle.
- setState marking dirty only on a real change, and sync clearing it.
- setMesh returning whether the value changed.
- Badge add, remove and duplicate handling.
- supportsCodec at -1, 0, 63 and 64.
- copyTo ignoring a foreign Contact.
- getServerAddress preferring an explicitly set address over the effective leader.
- The history helpers on empty and null input.